The agenda session queries are wired to the wrong DAO type. The callable that reads event rows takes its DAO as an unrelated appcompat-package class, ContentInfoAdapter, and types each row's parsed event type as ActionHandler instead of an event type. This makes the agenda data layer hard to follow and ties it to a class that has nothing to do with events. I want the callable to depend on a proper agenda offline DAO and to produce a real EventType for each row, with query results otherwise unchanged.

Today AgendaQueryCallable holds a ContentInfoAdapter as its dao, takes one in its constructor, and uses the `kind` field to pick which query to run. In both the list branch (the moveToNext loop) and the single-row branch (moveToFirst), it turns the type column into a value with ContentInfoAdapter.parseEventType and stores it as an ActionHandler. The rest of each row is read as before. Subtitle and displayDate go through isNull checks, and eventId, title and startDate are read directly. The problem is only the types: the DAO role and the event-type conversion live in a class whose name and package say nothing about agenda events.

I am giving the offline DAO its own class in the agenda package, RoomFlowSource_Impl, which implements RoomFlowSource and owns parseEventType returning EventType. I am retyping the callable's field and constructor to it rather than keeping ContentInfoAdapter and casting the result. A cast would leave the misleading dependency in place. EventType should resolve from the agenda package itself, so the callable needs no new import, though that is worth a check when compiling. The cursor handling and the `kind` switch stay as they are.

The same DAO is shared elsewhere. MapConsumerAdapter2 must take the new type, and its loader mapping for kinds 6 to 8 and the default case needs to match the new class. BnefRoomDatabase_Impl's configDao field also changes type. Whatever builds the callable probably needs a look too. parseEventType throws NullPointerException for a null adapter or string, and IllegalArgumentException for any unknown or wrongly cased name. A test should check that PublicationRelease, Summit, Forum and AskBNEF map to the right EventType in both query branches. It should also check that an unknown type string still fails with IllegalArgumentException.